The eGK settings screen renders the change-PIN row through the old item call style. The eHealth ID profile items are moving to a shared composable-item model, so the screen must adopt it. It should still show the eGK PIN row under its section title and start the PIN-change flow when tapped.

Right now `EHealthIdEgkSettingsScreen.Content()` puts `EHealthIdProfileItems.changeEgkPinItem.Content()` inside a `HuiScrollableScaffold` titled with `s_idp_settings_egk_section_title`. The profile items are now `ComposableItem` values built from lambdas that receive `ComposableItemParams` (some read `it.modifier`). So the old direct `Content()` call no longer matches how these items are meant to be drawn. The shared `Render` helper in `com.ibm.health.ui.compose.utils` is the intended entry point, and it probably fills in default params. I use it rather than building params by hand at this call site, which would copy what the helper already does.

Behaviour should not change. The item still grabs `defaultCoroutineLauncher` during composition, and on click it resolves the navigator and calls `egkFlow(...).changePin()`. Other places that call `Content()` on profile items probably need the same switch and still need a look. A test should check two things: the screen shows the eGK PIN row under the section title, and tapping it triggers `changePin`.